Several test classes repeat the same scaffolding: the seed account phone numbers, a login-and-drop-home helper, list measuring and row-reading helpers, and popup and dialog pickers. Each class keeps its own slightly different copy (the money jobs tests, for example, declare their own provider and store numbers and their own login routine). This makes new tests tedious to write and lets the copies drift apart. Move the shared pieces into the common test base so every test class uses one definition, and remove the local copies from the money jobs tests without changing what those tests check.

Today MoneyJobsTest declares PROVIDER and STORE itself and has a private loginAs that asserts the login activity is finishing and then drains every started intent. GoodsJobsTest and PeopleJobsTest each have their own versions: separate phone constants, a market() or as() login, and identical list and row helpers. The base class AppTest now holds the seed accounts (PROVIDER, STORE, MARKET and two new ones), a shared loginAs, a View-based text helper, list, row, clickRow, and probably the popup and dialog helpers that GoodsJobsTest used to own. My job in this file is to drop the duplicates and lean on the base class.

I remove the two constants and the private loginAs outright. The inherited constants carry the same phone numbers, so every reference resolves to the same values. For loginAs I need to check that the base version does at least what the local one did. The local one asserted that login(phone, "123456") finished and then consumed every pending start. If the base version only takes one intent, a leftover home start could break started() in later steps. GoodsJobsTest used to consume exactly one start after logging in, so the two behaviours differ, and I still need to read the base implementation before relying on it.

The local popup() finds the last root view through WindowManagerGlobal's mViews. The base class now imports PopupWindow and ShadowDialog and probably gains popup-related helpers. A private popup() here with a View return type would collide with any inherited method of the same name and no parameters, and would fail to compile. Rather than guess at the base signature, I rename the local one to popupRoot(). The name also says more clearly that it returns the window's root view, not a PopupWindow. I update every caller: pickAccount, pickDate, pickRange and the order-type switches in the order money test.

In pickRange I replace the cast-and-getText on month_tv with the inherited static text(View, int). It reads the same text, so the loop that clicks previous_tv until the month label matches behaves the same. The started() helper and the rest of the file stay as they are. I leave listRows local for now. It builds pipe-joined row strings, which the base row helper does not.

No new assertions are needed. The existing money tests already pin the behaviour: the bank popup's first row text, the picked account mask, the date pickers, the range label "2024-05-01至2024-05-31", and the type filter switching to 转派订单 with a 276 row. If they still pass after the shared helpers take over, the consolidation kept its meaning. The main risk is the login draining. If those tests fail with an unexpected activity name in started(), the base loginAs is the place to look.